The user session class still plugs into an older bridge service interface, and it reports failures through that interface's callback. The ads bridge now defines its own user session contract, with its own auth and login callbacks, and the bridge needs this class to fulfil that contract so it can load, log in and sync users. Every existing failure path should keep working under the new contract: a failed request, a bad or empty server response, an empty credential, a null parameter object, and a JSON error. Each should report its message through the bridge's error callback, so no failure goes unseen.

Today the class implements bridge.UserService and imports that interface's nested AuthCallback and LoginCallback. All of its failure paths call authCallback.onFailure with a decoded message. These paths are the request listener's onError, the response check (null bean, null model, or a non-zero status), an empty credential in login, a JSONException while filling params in login, a null params in syncUser, and a JSONException in syncUser. The ads bridge interface app.ads.bridge.UserSession has its own AuthCallback, with onUserLoaded and onUserError, so this class cannot be handed to the bridge as it stands.

The awkward part is the name. The implementing class and the bridge interface are both called UserSession, so I can't import the interface by its simple name. I'll write the fully qualified name in the implements clause. Importing the nested AuthCallback and LoginCallback from app.ads.bridge.UserSession is fine, because those imports bring in the nested simple names and not the clashing outer one. I could rename the class instead, or keep UserService and wrap it in an adapter. But a rename touches every caller, including the static toUser(UserSession, UserInfoBean) helper. An adapter leaves two parallel callback types alive. Implementing the bridge interface directly is the smaller move.

Each onFailure call becomes onUserError, with the same decoded message argument, and the control flow stays as it is: the early returns after a failure remain. In the same step the bridge's AuthCallback makes onUserError a default method that forwards to onLoadError, which forwards to an empty onError by default. So a callback that overrides only one of those names still receives the message. The last one swallows it silently by default, though. A caller that implements onUserError directly bypasses the chain, and that is intended. The listener field changes type to the bridge's LoginCallback. The @Override methods login and syncUser have to match signatures that the bridge interface declares. I can see refreshUser(AuthCallback) there, but I still need to check that login(String, AuthCallback) and syncUser(String, JSONObject, AuthCallback) are declared with exactly these parameters.

Anything else that refers to bridge.UserService, or calls onFailure on these callbacks, probably needs updating too. Those places could be registration code or callers building anonymous callbacks. I'll search the project for both names before I drop the old interface. The other adapters that move their imports and base class in the same effort are independent of this class.

A test should drive each failure path and assert that onUserError fires once with the decoded message and that onUserLoaded is not called. That means an empty credential, a null params, a forced JSONException, a request error, and each bad-response condition. A second test should give a callback that overrides only onError and check that the message reaches it through the default chain. That pins down the forwarding, so a later edit can't quietly break older callback implementations.